In edit mode, tapping an empty part of the home screen should take the launcher out of edit mode. There is no test guaranteeing this, so a regression could leave users stuck in edit mode until they use the menu's Edit item. We need that behaviour covered.

EditModeTest already checks that tapping the Edit menu entry a second time turns edit mode off, judged by Launcher.isEditMode(). Nothing covers leaving edit mode by tapping the workspace background. That is probably the more natural gesture for users, and it goes through a different touch path. I want a test that starts in edit mode, probably through the class's existing setup. It should find the current page with Launcher.workspace.getCurrentCellLayout(), get that page's rect relative to dragLayer using getDescendantRectRelativeToSelf, and send a raw ACTION_DOWN and then ACTION_UP at the page centre through dragLayer.dispatchTouchEvent.

I'm choosing raw MotionEvents over the helper's tap-by-text, because the target is blank space and has no label to find. Dispatching through dragLayer, rather than calling a click handler directly, runs the real interception path. The handling may be posted, so I idle the main looper for a second before asserting. I still need to check that the centre of the current page is actually empty in the test fixture. If an icon sits there, the tap would hit that item and the test would prove nothing.